The security request class that asks for a verification code still marks its fields with the old `@Node` annotation from `app.request.api.annotation`. The other request classes are moving to the HTTP library's rename annotation. This one should match them, so that `userName`, `countryCode` and `flag` keep reaching the server under those exact keys.

ApiGetAuthCode extends BaseApi and carries three public string fields. Each is tagged with `@Node` and its wire key: "userName", "countryCode" and "flag". Across the request classes, field naming is being unified on `com.hjq.http.annotation.HttpRename`. Some classes currently use `@Node`, and others use an unclear `c_2` annotation. A class left on `@Node` would probably have its keys ignored by the request layer once the rest switches over.

The fix is mechanical. I swap the import, then replace each `@Node("x")` with `@HttpRename("x")` while keeping the string values exactly as they are. The Javadoc on each field stays, including the note that `flag` is 1 for a registration code and 2 for a binding code. I could drop the annotations where the key equals the field name, but keeping them matches the sibling classes and protects the keys if a field is renamed. A test should serialize a populated instance and check that all three keys appear under those names.